When a trip is running and the vehicle binding is renewed with a later expiry, the trip should keep running under the new expiry. Today a renewal that arrives before the server acknowledges an upload does not seem to hold: once the original expiry time has passed, the trip is cut off even though the binding is still valid. Riders lose the rest of the trip, and it should continue.

TripStore is configured with a binding JSON carrying userId, vehicleId, bindingVersion and expiresAtMs. Points are checked against that binding. My suspicion is that the acknowledge path, or the point check that follows it, still judges expiry against the value in force when the trip started or when the upload was handed out. The refreshed value from the later configure call is then ignored. So a point arriving after the first expiry ends the trip. The fix probably belongs where the expiry is read: it should always use the current configured binding, not a copy held by the trip or the pending upload. I need to look at how acknowledge rebuilds state before I change anything. Simply making expiry checks looser would be the wrong fix, because a binding that has truly expired should still end the trip.

The test builds that exact order. It configures a binding expiring in 10 seconds, starts a trip and records a point at +1s. It then reconfigures with a one-hour expiry, fetches the pending trip and acknowledges it with sequence 1. Finally it records a point at +20s, past the old expiry. It asserts the pending trip has no endedAt and that its points map to sequences [1]. Both sides of the acknowledgement, the configure and the point, must run in that order.